The Robolectric launcher tests each carry their own copy of the same helpers: walking a view tree to collect views of a type, finding a view by its text, installing fake apps, and reading the next started activity. LauncherStart has its own recursive printer. The copies drift apart and add bulk. The tests should share one set of helpers so they stay short and consistent.

In LauncherStart, a private recursive print(View) walks the home page. It prints any TextView with non-empty text and recurses into ViewGroup children. SettingsMenuTest has a near-identical find(View, Class) plus text() and started(). AppListTest builds fake packages inline. The shared test host, LauncherHost, now exposes findAll, which collects every view of a given class under a root. So I can drop print and the ViewGroup import, loop over findAll(Launcher.pager.getChildAt(0), TextView.class), and print the ones whose length() is above zero, with the same two-space indent.

One ordering edge case matters. The old printer only recursed into a view if it was not a printed TextView. A TextView is not a ViewGroup, so nothing is lost there. The output order should still be depth-first if findAll adds the node before its children, which the old find did. It is worth checking that LauncherHost.findAll keeps that order. This is a demo-style run that prints output rather than asserting on it. I just confirm the home page text still prints and the PNG is still written.